Several local variables in the GDPR consent code have names that break Java naming conventions. One local `SharedPreferences` has the same name as its type, and a string is named `Url`. The `MODE_PRIVATE` constant is reached through a `context` instance instead of the `Context` class. This makes the code confusing to read and draws lint warnings. The same kind of naming cleanup is wanted in the presenters and view interfaces, where there are misspellings and misleading parameter names. The goal is readable, conventional names everywhere, with no change in behaviour.

In GDPR_UseCaseImpl, the getters and setters for the EEA and personalized flags each fetch a context from a new MyApplicationImpl. They then open the preferences file under PREFS_KEY and store the result in a local named `SharedPreferences`. Giving a variable the same name as its class compiles, but it shadows the type visually. A reader can easily mistake `SharedPreferences.getInt` for a static call. `context.MODE_PRIVATE` reads a static constant through an instance reference, which linters flag. The setters also write `this.eeaFlag` and `this.personalizedFlag` even though no local or parameter shadows those fields, so the `this.` qualifier adds nothing. In the privacy-policy block, a local `String Url` is capitalised like a class.

The fix is to rename these locals to lowerCamelCase (`sharedPreferences`, `url`), refer to `Context.MODE_PRIVATE` through the class, and drop the needless `this.`. I considered pulling the repeated preferences lookup into one helper, since the same three-line setup appears in all four methods. I am not doing that here, because this pass is only about naming and the diff should stay trivially reviewable. The `privacyUrl =new URL(...)` spacing is also odd, but I am leaving it alone for the same reason. Behaviour must not change: same keys, same UNKNOWN default, same `apply()` write, and the same fallback to PRIVACY_POLICY_URL when the string resource has four characters or fewer.

Other files get the matching cleanup. In TemplateListPresenter, `logCustomEvnet` becomes `logCustomEvent`, and both call sites must be updated with it. The local `lastMin` there becomes `lastAppVer` to reflect what PREFS_LAST_VER holds. In EditTemplateView, `showSMSlLayout` becomes `showSMSLayout`, and EditTemplateActivity's override must follow. Any presenter that calls it also probably needs updating, which I still need to check. The parameter renames in TemplateListView, EditTemplateView and FirstView (`chooserTitle`, `title`, `actionMessage`) only affect signatures, comments and the implementing method bodies, not callers.

Since nothing functional changes, the build compiling cleanly is the main check. A test worth keeping would write each flag with the setter and read it back through the getter. It should also confirm that an unset key returns UNKNOWN, which pins the preference keys and mode down across the rename.